The score view does not draw in the colours its paints were set up for. Rectangles meant to be white and numbers meant to be red come out in the default colour. The paints may also carry stray rendering flags. Each paint should draw in its intended colour, with no unintended flags.

In the score view's setup, rectPaint, baseNotePaint, numberPaint and cursorPaint are each built as new Paint(Color.X). Android's Paint(int) constructor takes flags, not a colour. So each colour constant is read as a flag bitmask, and the paint's colour stays at its default. Color.WHITE and Color.RED have many bits set, so they probably switch on assorted flags too. cursorPaint already calls setColor(Color.RED), which is why the cursor looks right. The other three never have their colour set.

The fix is to build each paint with the no-argument constructor and then call setColor. For cursorPaint this only drops the bogus constructor argument; its setColor and setStrokeWidth(3) stay. baseNotePaint looks right today only because black is the default, but it should be fixed the same way so its flags are clean. A test should check that each paint reports its intended colour (white, black, red, red). It should also probably check that the flags no longer hold the colour's bits.